When one response carries several authorization blocks, buildSituacaoAutorizacao emits only the first block with a non-zero id. It checks extension, service, dental and hospitalization, in that order. So a hospitalization authorization is dropped whenever a service or dental id is also set. Hospitalization should take priority right after extension, and this should hold the same way in every version of the status response.

Today buildSituacaoAutorizacao fills CtSituacaoAutorizacao from a single if/else-if chain. A level-1 glosa for the response id comes first, then the extension, service, dental and hospitalization progress-data ids. Each branch needs an id that is neither null nor zero, and only the first match is used. Hospitalization sits last, so any non-zero service or dental id hides it, and buildCtmAutorizacaoInternacao never runs. The cause is just the order of the chain. The fix is to move the hospitalization branch up to right after extension. Service and dental keep their order after it, and the glosa check and the extension check do not move. I reorder rather than build several blocks at once because the chain is meant to produce exactly one situation.

The same chain exists in the other ProcedureSolicitationStatusImpl variants and in ProcedureSolicitationStatus_v30200Impl, including the nested if/else form, so each one gets the same reorder. The comments describing the order are updated too. I keep each file's own null and zero checks, whether that is getid() != 0, intValue() or !(== 0). A test should set hospitalization and service ids together and expect only AutorizacaoInternacao. It should also check that extension still wins over hospitalization and that a glosa still beats everything. With all ids null or zero, the object should come back empty.